The push test for the start screen checks the viewer's topic subscription by reading a private preferences file that belongs to the messaging library and matching its internal queue format. That breaks whenever the library changes how it stores pending work. The test should instead confirm that Firebase starts with the app's own configured id and that subscribing on the main screen runs without printing a failure.

Today theStartSubscribesToTheViewersTopicThroughFirebase opens the "com.google.android.gms.appid" preferences, waits until "topic_operation_queue" contains "S!profile-1", asserts that again, and checks that stderr never says "FirebaseApp is not initialized". Both the file name and the queue entry are the library's private details, so the test pins the library's internals rather than our behaviour. I want to test what we own. First I assert that FirebaseApp.getInstance().options.applicationId equals the app's R.string.google_app_id, which shows the default Firebase app exists and uses our resources. It also covers the old "not initialized" check, because getInstance would fail on its own if nothing had set Firebase up.

Next, I capture stderr before signIn("sora") and main(), and afterwards assert it holds nothing tagged "MainPresenterOnFirebase". A failed request for the topic, or a failed subscribe, prints its trace under that name, so a clean stderr means the path ran through. With no Google Play services the subscription only gets queued, so there is no positive signal to wait for. I use run.waitFor { false }, which probably waits out its full time so the background work can finish before stderr is restored. I need to check that waitFor returns quietly on timeout instead of failing. The Context import goes, and FirebaseApp and R come in.